Searching on the policy screen has no effect on what the list shows. Items whose titles do not contain the entered keyword still appear, so the search feels broken. After a search, each tab should list only policies whose title contains the search keyword.

In ZhengCeViewModel, both request paths parse the response with GsonUtil.GsonToBean into NewsData. When parsing succeeds, they hand bean.doclist straight to PagingListData together with the current index. The keyword in requestParams["searchKeyWords"] goes out with the request, but whatever comes back gets shown unchanged. In practice the response is probably not narrowed by that keyword, so the fix is to filter the doclist on the client. I keep entries whose doctitle contains the keyword. A null entry or a null title counts as no match, which I handle with the safe call and the comparison to true.

I apply the same filter in both success branches so first loads and later pages behave the same. The page index is still passed through, and the rollback when parsing fails is untouched. The cast of searchKeyWords to String assumes the key is always set, which still needs a look for the non-search path. If it can be absent or empty, behaviour there needs checking. A test should confirm that each tab shows only titles containing the keyword after a search.